When the device is offline, the app keeps two kinds of pending work locally: the receipt that a task was read, and the deletion of a document made on the device. When connectivity returns, this kept work should reach the server, and the local pending rows should be cleared once the server has them. Today nothing covers that these two kinds are actually sent when the network comes back. Without that, read receipts and document deletions could sit on the device indefinitely and the server would stay out of step.

The connectivity receiver already has tests for what happens on a connectivity broadcast, such as clearing a notification, resetting the alarm flag and the inserted-task count. The pending work itself lives in ResendTable, keyed by a type string. A read receipt is queued through NotesLocationUpdater with addRequest and saveNote under type "TS". A document delete is a Tag with name "D" whose color field carries the server document id. What I need to pin down is that a CONNECTIVITY_ACTION broadcast drains both types. The crash-report test is gaining the same kind of check for its "CR" rows, so the receiver is probably meant to resend every kept type, not just one.

I am writing the test around the real TaskServer rather than mocking the sender, so it proves what arrives. I add a user and a document named "manual.pdf" with task id "41". I queue a receipt for "41" with message "TaskRead" and a "D" Tag pointing at the document's id. Then I deliver the broadcast. The sends are asynchronous, so I await until the server has exactly one receipt and the document is marked deleted, then settle.

After that I check three things. getTopResendByType must be empty for both "TS" and "D", so rows are removed once the server has them. The sent receipt's JSON must carry id "41" and message "TaskRead". Checking the payload matters because a receipt that posted but lost its fields would still empty the table. The receiver may need work to handle both types, and that still needs a look.